In the two event handlers of MeWeishuoInfo, local variable names misdescribe what they hold. The comment-add handler calls the list index `counts`, and both handlers use a generic `tempCounts` for the value read back. A reader can easily mix up position and count, which makes the like and comment bookkeeping harder to review. The names should say what each value is, with behavior left exactly as it is.

The handler for ExpAddEvent reads `postEntity.getPosition()` into a variable named `counts`. It then uses that as the index into `commentCounts` and `uids`. The value read from `commentCounts` lands in `tempCounts` before it is incremented and written back. The ExpUpdateEvent handler already calls the index `position`, but it also keeps the looked-up like total in `tempCounts`. It then adds or subtracts one depending on `isLike()`. A list index named `counts` beside a count named `tempCounts` is the confusing part. I'll rename them to `position`, `commentCount` and `likeCount`, so both handlers read the same way and match the list each value comes from.

This is a rename only. The logic, the types (`Integer`) and the adapter refresh stay the same. I'm deliberately not touching the existing comments about a null entry unboxing into a NullPointerException, or about the like count going below zero. Changing those would alter behavior, and this pass is about readability. Similar tidying of names and needless `Integer.valueOf` wrapping is happening in other activities alongside this. Since nothing functional moves, existing tests on these handlers should still pass unchanged. A useful check is that a like event still sets the count at the event's position to one more, and an unlike to one less.